The codebase has its own null-check helper, `NullChecks`, whose method names are inconsistent: `checkParameter`, `checkValue`, `checkValueNotNull`, `checkExpression`. The same checks exist in the Kotlin standard runtime. We want every null and equality check, starting with PreviewView's, to go through the standard Kotlin runtime intrinsics. Then there is one consistent, well-known set of assertions and less in-house code to maintain.

Today PreviewView calls `NullChecks.checkParameter` on four inputs. Those are the constructor's context, `sourceComposite` in `shouldLock`, the event in `onTouchEvent` (named "e"), and the list in `setFrames` (named "frames"). Other classes use a mix of `checkValue`, `checkValueNotNull`, `checkExpression` and `areEqual` from the same helper. Because the names vary, it is hard to tell at a glance whether a check guards a parameter or the result of an expression. `kotlin.jvm.internal.Intrinsics` already draws that line with `checkNotNullParameter` and `checkNotNullExpressionValue`, and it offers `areEqual` too. I will switch to it rather than rename methods inside `NullChecks`, which would only keep a private copy of a standard API.

In this class every call is a parameter check, so each becomes `Intrinsics.checkNotNullParameter` with the same name string. I swap the `NullChecks` import for the Kotlin one. Behaviour should stay the same: a null argument still fails fast, and the message still names the parameter. The exact exception type and message wording may differ, so a test should pass null to `setFrames` and the constructor and assert on the exception and the parameter name. Other classes need the same migration, and I have to map expression-style checks to `checkNotNullExpressionValue`. I also need to look at whether anything still references `NullChecks` before it can go.